The activities still cast every findViewById result to its view type (LinearLayout, ProgressBar, ImageSwitcher, and similar) even though the build now targets an SDK where findViewById is generic and infers the type. The IDE flags each of these as a redundant cast, which clutters the warnings. The view lookups should read cleanly without the noise, and nothing about how the screens behave should change.

In FullView's onCreate, the pilih, share and simpan layouts, the loading ProgressBar and the imageView ImageSwitcher are each fetched with an explicit cast around findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint warns about each one. Removing them leaves the inferred type the same as the cast gave. The fields keep their declared types, so setOnClickListener and setFactory(this) still resolve against LinearLayout and ImageSwitcher. The risk is also unchanged: a wrong ID or a mismatched layout element fails at runtime with a ClassCastException, just as it does now. That happens at the assignment instead of inside the cast expression.

The same pattern exists in MainActivity for the GridView and in Setting for the EditText and the two Buttons, so I'm cleaning those up as well rather than leaving mixed styles. This only compiles if compileSdkVersion is 26 or higher. I should confirm that in the build config first. Probably it is, because the warnings exist. There is no behavior to test here. A successful build plus launching each screen (grid, full view, settings) and tapping the buttons confirms nothing regressed.